When a user pastes two detail links into the repost link field at once, the behaviour is undefined and not covered by tests. We want the first link to be the one checked and previewed, showing its author, and published as a single post whose link is exactly that first link. That way pasting extra text never creates duplicate or garbled posts.

The existing tests in PublishTest cover publishing a post with a place and coordinates and check fields such as "place" and "latY". Nothing checks what happens when the et_url field on the transpond_layout screen gets two links separated by a space. I do not know yet how the link parser handles that input. It may take the whole string, take the last link, or fail. I am adding a regression test that pins the intended behaviour instead of guessing. If it fails, the parsing code needs a look next.

The test creates two talks by different users, 老郑 and 老李, through v2.0/ugc/talk/save and builds both h5/ugc/detail links from the backend baseUrl. A third user, 小孔, pastes both links, and the test asserts that the abstract title reads "来自 老郑". That ties the preview to the first link, not the second. After publish_str is tapped, posts(s, 1) must return exactly one post, and its "link" must equal the first URL on its own, not the combined pasted text.